The binding classes' two-way callbacks cast the incoming value to String or boolean before handing it to the view model's setValue, even though the argument probably already has that type. Drop these redundant casts in the account screen and its sibling bindings for readability and consistency.

In the account binding, each change callback takes callbackArg_0 and passes it to setValue on viewModelFirstName, viewModelLastName, viewModelEmail and viewModelIsBiometricAuthChecked, wrapping it in an explicit (java.lang.String) or (boolean) cast. If the callback parameter is already declared with the matching type, as it probably is, the String casts do nothing and only add noise. The (boolean) cast matters more. If the argument is a boxed Boolean and the live data holds Boolean, the cast unboxes and then reboxes, and a null argument would throw there. Passing the value straight through avoids that.

I'd rather remove the casts at every call site than leave some in. The sign-up, login, household, rename and naming bindings follow the same pattern, including the (int) cast on viewModelSelectedPosition, so those change too. A test should check that typing into each field and toggling the biometric switch still updates the view model values.